Across the app, view lookups still carry explicit casts such as (EditText) and (TextView) on every findViewById call. The compiler and lint flag these as redundant, and they add noise. Clean them out everywhere, including RateDialog, without changing any behaviour.

In RateDialog's constructor, the layout is inflated and three views are looked up: the input field et_rate_input, plus the cancel and confirm TextViews. Each lookup result is cast by hand before it is assigned. Since API 26, View.findViewById and the Activity and Dialog versions are generic, returning T extends View. The target type is inferred from the variable or field being assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A wrong ID-to-type match still fails with a ClassCastException at the same point. It just shows up through the inferred cast rather than a written one.

I am doing this as one sweep across the other dialogs and activities instead of file by file, so the style stays consistent. One edge case needs care. Any lookup whose result is passed straight into a method call, with no typed assignment, loses its inference and may still need a cast or an explicit type argument. A build check is the real test here, since there is no behaviour to assert. I should probably also confirm that compileSdk is at least 26.